When the active users screen opens before the list of active users has been passed to it, it fails instead of showing the device's watchers. It should open normally and show every watcher unticked, so that users can still see and choose them.

Right now activeUsersList starts out null. In the extras handling, the code builds it with new JSONArray(extras.getString("activeUsersList")). If that key is missing, getString returns null and the JSONArray constructor probably throws before anything gets assigned, which leaves the field null. Only JSONException is caught, so any other failure escapes. When no extras arrive at all, the field also stays null, and code that later checks a watcher against this list likely hits a null reference. The fix is to treat a missing list as an empty one. I'll give the field an empty JSONArray as its starting value, and give getString a "[]" default. That way both the no-extras case and the missing-key case end up with an empty list, and I don't need null checks spread through the adapter code.

A test should add a watcher and then launch ActiveUsersActivity with no active-users list. It should assert that the first row's checkbox is unchecked. I still need to look at how the adapter reads activeUsersList to confirm that an empty array really does mean "unticked".